Every editor and camera helper in the app fetches its random-ops value set through a static call on the settings activity. Each one passes its own activity reference and depends on that settings screen. The helpers should get their random-ops configuration without reaching into an activity class. That decouples the editor and camera code from the settings UI.

Right now CascadeEditorMenu.loadRandomOps calls EditorAndCameraSettingsActivity.getRandomOpsValueSet(51, activity). The sibling helpers do the same thing, each with its own numeric key. The editor helpers pass activity, and some camera helpers, such as PhotoCaptureHelper and CameraEffectMenu, pass activity2 instead. That means every helper imports a UI activity only to read a value set, and the context argument is inconsistent. The lookup also belongs logically to the helper hierarchy.

I'll give the shared helper base types a getRandomOpsValueSet(int) that resolves the context itself. Then each loadRandomOps keeps its key (51 here) and drops both the activity argument and the import. This is better than adding yet another static wrapper, because the context choice lives in one place. I still need to check that PhotoEditorHelper and CameraUIHelper both expose the method, and that the right context is used where activity and activity2 differ. A test should confirm that each key still yields the same set as before.